When `TempChatFileCreator.create()` fails while downloading the voice media, the temp file it just made in `cacheDir` is left behind. Repeated failures build up orphaned "chat_" files in the cache. A failed create should leave no file behind, and the caller should still see the original error.

Right now `create()` calls `File.createTempFile("chat_", "", cacheDir)` first. It then builds a `MediaInfo` ticket from `params.mediaId` and `params.fileId` and hands `realPath` to `VoiceFetcher.downloadTo`. The existing comment admits that if the load throws, the file stays in cacheDir. Nothing else holds a reference to that path after the exception, so nobody can clean it up later. On success the caller gets the `File` and owns it, which is fine.

Creating the temp file after the download isn't possible, because the fetcher needs a destination. So I'll wrap only the `downloadTo` call in a try/catch on `Throwable`. The catch deletes `realPath` and rethrows the same exception. Catching `Throwable` also covers coroutine `CancellationException`, since this is a suspend function and cancellation should clean up too. Rethrowing keeps behavior the same for callers. I'll also update the comment. A test should make `downloadTo` throw and assert that the same exception surfaces and no "chat_" file remains in cacheDir. A second test should check that the successful path still returns an existing file.